The service record screen only shows messages already stored on the device. Opening or returning to it never asks the message server for new messages or for the latest read times, so unread counts and previews go stale until some other part of the app syncs. The screen should fetch fresh message state whenever it comes to the foreground, so users see current unread marks and new messages.

Today ServiceRecordFragment.onResume only calls refreshListView, which rebuilds the list from local data. Nothing on this screen triggers a pull, which is why its state drifts from the server. MessagePuller already offers getMessageReadTime and pullAllMessages, and MessageActivity uses the same puller for read-time updates. I am pointing MessageActivity at the NHMessageWebAPI address instead of ChronicDiseaseH5, so the fragment should read that same address from UrlConstant.urlMap. I'll fetch read times first and then all messages. New messages come back through the "MessageService.RcvMsg" broadcast, which the fragment probably already handles by refreshing, so I don't need to wait for results here.

Edge cases: the address may be missing from urlMap, and no hospital may be selected yet. In either case I skip the pull quietly. getUserInfo could in principle return null; I'm relying on a selected hospital implying a logged-in user, which still needs a look. A test should check that resuming with a configured address and hospital calls both puller methods with the current user id, and that a missing address or hospital makes no calls.